The window classes are littered with redundant casts. New window instances are cast to u7a97u53e3Impl when they are passed to 保存窗口, and `this` is cast to u7a97u53e3 in $define, in some places twice. These casts add noise and hide the real types. Remove them without changing behavior.

In this file, the browser window is created as new u7a97u53e3_u6d4fu89c8u5668() and cast to u7a97u53e3Impl before it goes to 保存窗口. In $define, `this` is cast to u7a97u53e3 before it is stored in 窗口_网站搜索. The class extends u7a97u53e3Impl, so the self-cast is an upcast. The parameter cast is probably redundant too, but that depends on the created window class also extending u7a97u53e3Impl and on 保存窗口 accepting that type, so I need to confirm both. If they hold, dropping the casts changes nothing at runtime. It only removes clutter, and it means a real type mismatch would show up as a compile error instead of being hidden by a cast.

I'm not adding helpers or changing signatures, because the intent is purely cosmetic. The same pattern shows up in sibling window classes, including the doubled (u7a97u53e3) (u7a97u53e3) form, and those need the same edit. The check is simply that everything compiles and the windows open as before, with 窗口_浏览器_子窗口 still created lazily and reused.